Pinch-to-zoom in the gallery jumps or zooms wildly when the second finger touches down. The starting distance is taken while only one finger is down, so the first two-finger move compares against the wrong baseline. Zoom should begin smoothly from where the two fingers are when the pinch starts.

Right now the listener reads getAction(), and only the value 0 (ACTION_DOWN) resets lastDistance. When the second finger lands, getAction() carries the pointer index in its upper bits, so it never equals 0. lastDistance therefore keeps whatever it was set to on the first finger's down. The next ACTION_MOVE (2) compares the real two-finger spacing against that stale value and produces a large zoom step. I'll switch to getActionMasked() so the pointer index is stripped off. Then I'll add a branch for 5 (ACTION_POINTER_DOWN) that recomputes lastDistance from f1 and f2. At that point f1 and f2 already hold the two-finger deltas, assuming the pointer-count check above sees both pointers.

The pointer-down branch should only reset the distance. It shouldn't touch galleryScrolled or zooming, because those belong to the start of the whole gesture.

Masking does not change how 1 and 2 match when several pointers are down. Any later action checks that compare getAction() should be reviewed too. One edge case is a third finger landing: it also resets the baseline, which seems acceptable.

A test should press one finger, add a second at some spacing, then move slightly. The first zoom step should be proportional to that small move, not to the jump from the one-finger distance.